In the share-link action of the recent documents action mode, local variables have vague names (`item2`, `showTask`) that hide what they hold: the item being shared and the share controller. Rename them to describe their role, so the share flow reads clearly, without changing behavior.

When the share-link menu item is chosen, the callback takes the first selected position, looks up the `CheckableListItem` at that position, and builds a `ShareUrlTask`. It then creates a `ShareController` as the task's listener and runs the task on the item's `TFOnlineFile`. The locals are called `item2` and `showTask`. The second name misleads, since the object is a controller, not a task, and it sits right next to the real `task`. I rename them `sharedItem` and `shareController`. The side menu adapter has the same `item2` pattern for a `CollectionMenuItem`, so I rename that one to `collectionItem` as part of the same cleanup.

This is a pure rename of locals inside each method. Nothing outside uses these names, so no other code needs to change. The unused `executor` local stays as it is, since removing it is a separate concern. No new test is needed. Existing share and side-menu behavior should still work, and a compile check would confirm every use was renamed.